In the position detail list, the quantity label and value never appear, even for detail rows of type 1. The switch on the row's type sets them visible, but an unconditional hide that runs after it wipes that out. Type 1 rows should show their quantity, and all other rows should keep it hidden.

The detail-row binding in PositionDetailAdapter switches on the detail type and, for type 1, makes the quantity label and value visible. After the switch, the code then calls helper.i(…, false) on 2131302273 and 2131302274 no matter what the type is. The existing comment even says these hides override the type 1 visibility, so the quantity never shows. The cost views 2131297603 and 2131297604 are hidden the same way, and that is intended for every row.

Deleting the trailing hides would rely on the switch alone. Because the adapter recycles views, any type the switch doesn't handle could keep a stale visible state. So I keep the calls but pass 1 == detailsBean.getType(). That sets visibility explicitly on every bind and makes the last write agree with the switch. I'll update the comment to match. A test should bind a type 1 row and then a different type into the same recycled holder. The quantity views should be visible for the first and hidden for the second, and the cost views hidden for both.